The SDK scatters bare magic numbers like the bind screen's request code 51804 and the visitor-bind result code 50001 across several classes. The meaning is unclear and the places can drift apart. The numbers should be named once and shared, with no change in behaviour.

In UserActivity.onActivityResult, everything is forwarded to BelvaNixSdk. The activity then finishes when requestCode is 51804, data is non-null and the "code" extra is 50001, meaning a completed visitor bind. The same 51804 is hard-coded in SDKActivityListener and where BelvaNixPlatform calls linkUser. If one side changes and the other does not, the bind result stops closing the visitor notice, and nothing flags it. I'll compare against the shared names Constants.RequestCode.ACQUIRE_USER_REQUEST and BelvaNixCode.CODE_VISITOR_BIND_LOGIN_SUCCESS. Both need imports here.

The values must stay 51804 and 50001 exactly, and the condition otherwise stays the same: the null check on data and the -1 default are kept. Alongside this, the other literal channel, pay and login codes and the dim amounts move to Constants as well. A test should confirm that the named constants equal the old literals. It should also check that a result with request code 51804 and code 50001 still finishes this activity, and that other codes do not.